Several controller methods have names that say nothing about what they do. The one ChatRoomScreen calls to bring up a chat room is called setPayload, so the room-screen code reads as if it stores data rather than opening the room. Callers should read truthfully, with no change in behaviour.

ChatRoomScreen calls this.app.setPayload(contact) in two places. One is when the picked room already exists as a contact and has roomConfigured set. The other is after a room-configuration form is submitted in state 3, just before setSelected(contact). In both places the call probably opens that room's chat, but the name suggests it only stores a value. The same naming problem runs through the controller, where refreshTotal, getColorScheme, setStatus and showAccounts are being renamed to match what they do. So I am renaming this method to showRoom rather than adding a comment at each call site or keeping the old name as an alias.

This is a pure rename, so the arguments, the order of calls and the roomConfigured handling stay the same. I still need to rename the method's definition in the controller, find every other caller of setPayload across the project, and fix any comments that mention it. The build is the main check. Behaviour tests should confirm that picking a configured room and submitting the state-3 configuration form still open the room as before.